The permissions screens build their layouts through helpers and types with unclear short names: a padding parameter typed as d2_2, a weight element s1_2, box-scope calls like u_2.a.b and u_2.a.a, and m_2.o and m_2.i around the icon container. Nobody can tell from reading which layout behaviour each call gives, and the sibling screens are being moved onto the real Compose layout types at the same time. The permissions screens should use the same clearly named layout types as those screens. What users see must not change: the icon's clip, background and click, the weighted column, the Lottie alignment and the loader sizing.

Today the permissions content function takes its first argument as d2_2, which carries the screen's insets. Inside, the weighted column is built by chaining a new s1_2 with the clamped weight and true. The Lottie animation is placed with u_2.a.b(size, alignment), and the loader modifier goes through u_2.a.a. The icon container is built with m_2.o wrapped around m_2.i: clip to the container shape, then the ColorDefaults.background fill, then the click handler. Each of these does a clear, standard layout job, but the names say nothing about which one. Readers have to remember the mapping, and the other screens are dropping these names in favour of the proper types.

The cause is only the naming. The behaviour is fine, so the fix is to point each call at its named equivalent. d2_2 becomes PaddingValues in the public signature of permissionsContent. s1_2 becomes LayoutWeightElement with the same two arguments. u_2.a becomes BoxScopeInstance.INSTANCE, where b maps to align and a maps to matchParentSize. SoftIdLandingScreenKt and YotiVerificationScreens use this mapping for every name except u_2.a.a, which neither contains, so I follow it rather than inventing my own. The comment above the weight guard also names s1_2, so it should say LayoutWeightElement.

The icon container is the delicate part. The sibling spotlight file moves m_2.i to p3.p_2.i with identical arguments (modifier, colour, shape), so the background call is a straight rename. The clickable wrapper is different. The p3.p_2.o I am targeting takes one more parameter than m_2.o: a null sits between the existing null and onClick. The remaining arguments, false, the first null, onClick and the mask 15, stay as they are. I need to check that signature in p3.p_2 so that onClick lands in the lambda slot and the mask still marks the right defaults. If it does not, the call would compile against the wrong overload or move the handler. The comment says onClick belongs only to this modifier chain, and that must stay true. The app.block.actions.m_2 import then becomes unused and can go.

Why not keep the opaque names and just add comments? Comments drift, and the other screens are already switching. Mixing PaddingValues and d2_2 across call sites would leave callers that pass one type to a function expecting the other. That is the main knock-on effect. Every caller of permissionsContent has to supply PaddingValues now. Probably this is the Scaffold content lambda, which already provides that type, but I still need to look at each call site. Any other use of d2_2, s1_2 or u_2 in this file also has to move, or the removed imports will break the build.

Edge cases: the weight guard keeps its condition, so a weight that is not greater than zero still reports, and values above Float.MAX_VALUE are still capped before they reach LayoutWeightElement. The weight is a fixed 1.0 here anyway. The loader is still always composed. Its visibility still comes from VisibilityModifiers.hideIf, with matchParentSize applied on top and the item spacing after that, so only the names in that chain change.

A test should pin down behaviour, not names. In a compose UI test, tapping the icon container should call onClick exactly once, and tapping the animation or content area should not. The Lottie node should be 80 in size and placed at the same alignment as before. The loader should fill its parent box when visible and be hidden when isLoaderVisible is false. The column holding the rows should take the remaining height above the continue-button box. A screenshot comparison before and after would catch any shift in clip, background or padding.